When the server closes its end of the connection, the client's reader never notices: it keeps looping on the ended stream, the socket stays open and the reader's thread lives on. The client should stop reading and release the connection once the stream ends or breaks, while read timeouts still just retry.

Right now checkForMessages catches every IOException from input.readByte() and returns, and the comment says that is meant for any IOException, timeout included. But an EOFException at the end of the stream, or an error from a broken socket, is also an IOException. So the loop spins, reading again forever, and Connected never goes false. I'll catch SocketTimeoutException on its own and return quietly as before. Any other IOException will set Connected to false so the loop stops. A timeout inside a message body still disconnects as it does now. I probably also need to confirm that the run loop closes sock once Connected drops. The test will check exactly that: shut down the socket's input and wait until sock.isClosed().

There is also the pool. The fixed pool of 21 only ever gets this one task, and since it is never shut down its thread can outlive the reader. Calling ep.shutdown() right after execute lets the running task finish and the thread end with it, without interrupting anything.